The command base class no longer fits the reasoner's result-listener contract: the listener interface now lives in the reasoner package and reports relations and status messages separately instead of one generic change event. Commands must keep working as listeners. Separately, decoding an empty string currently crashes instead of returning an empty string.

Right now AbstractCommand implements ResultListener from app.listener and gives an empty onChange(ArgsExpr). That interface now sits in app.reasoner and has relation and status callbacks instead, so the import and the default no-op handlers must follow. I am adding empty onRelation(ArgsExpr) and onStatus(String) and keeping inconsistencyFound as it is. Subclasses that override onChange probably need a look, because those overrides will no longer be called. The exact method set of the new interface also needs a check so the class still compiles.

The private decode helper uses a do-while. Its body runs once before the bound is tested, so an empty input reads chars[0] and throws ArrayIndexOutOfBoundsException. I could add an early return for empty input, but turning the loop into a while with the same i < chars.length guard is smaller. It also matches how the same helper is being fixed in ArgsExpr and BufferedSource. The XOR keys stay untouched. A test should check that decoding an empty string returns an empty string, that non-empty inputs give the same results as before, and that a concrete command can be used as the relocated ResultListener.